When the poster share fails in search results and the app falls back to a locally drawn QR-code card, the card can show the wrong item. It shows the first item ever shared there, not the one the user just tapped. The fallback should always use the item the user is sharing now.

The search result fragment creates `pictorialShareDialog` once and keeps reusing it. The `OnApiErrorListener` is attached only inside the `pictorialShareDialog == null` branch, so it is set on the first share only. The anonymous listener captures `commonContentBean`, and its `apiError` calls `mingpianShareDialog` with that bean's share URL, picture and title. `setContentId` runs on every call, so the dialog asks the API for the current item's poster. If that call fails, though, the fallback is built from the item captured on the first call. That mismatch is the bug.

The fix is to set the listener on every call, outside the null check, just as `setContentId` already is. I could instead create a new dialog each time, but reuse is clearly intended, so I only reassign the listener. The same pattern shows up in the message, common, WXH-new and special-group screens, so those get the same change. A test should share two different items in a row, force the API error on the second, and check that the fallback card uses the second item's URL, picture and title.